The main virtual-classroom window class no longer fits the framework around it. It still imports the old compatibility collection and printing classes, and it calls helper methods on the layout manager, the participant list, the tools menu and the thread dump utility that have since been renamed. Startup also stops short: the window is shown, but it is never registered with the platform or started, and the status notifier thread never contacts its URL.

Beyond building again, four behaviours are wanted:
- Showing and hiding the auxiliary window should tell module UI status listeners about real state changes.
- A layout forced from the command line should last only for the session.
- Turning the DEBUG flag off should disable the thread-dump hot key.
- The window should come up fully started.

This class is still written against the pre-collections shims. Its collections come from com.sun.java.util.collections, and its PageFormat and PrinterJob come from the compatibility package. The rest of the project has moved to java.util and java.awt.print. The shims do not mix with the lists and printer jobs that other code now passes in, so I switch the imports to the standard classes. Several call sites have also drifted from the APIs they target. I update each one to the current name:
- ThreadDump.dump becomes print.
- The layout manager's windowResized and windowMoved both become resize.
- The participant list's add and remove become addColumn and removeColumn.
- The tools menu's addItem and removeItem become add and remove.
- ModalDialog.revealAllDialogs becomes releaseRevealLock, which matches how the page setup code uses a lock ID.

For the dump hot key, the DEBUG listener currently unregisters the key and nulls the field whenever the flag goes off. After that, the next time the flag comes on the key has to be registered from scratch. I would rather register it once, the first time the flag is on, and from then on only enable or disable it. The listener keeps its register-if-null branch. After that branch it calls setEnabled with the flag's value whenever the key exists. This avoids repeatedly registering and unregistering with hotKeyMgr. The comment near the registration needs rewording, because dumpHotKey is no longer null exactly when the key is inactive.

Showing and hiding the auxiliary container is now just setVisible. Module UI status listeners never hear about it.

When hiding, I first read the drawer state, but only if the window is actually visible, and then hide it. That way the listener gets the state the drawer left. I fire only when the stored auxconState is not already 12, so a second hide sends nothing.

When showing, I pack and then show only if the window is not already visible, and I keep the raise under CAN_RAISE_WINDOWS. After that I compare the current drawer state with auxconState and fire only if they differ. The constants 12 and 8 are what the status listener expects here. I do not know what they mean beyond that, so I will keep them exactly as they are. Both runnables still go to the event thread.

Startup has gaps as well:
- ShowUI builds and shows the frame but stops there. It should also register the frame with Platform, run applicationInit, and call start last, in that order, so that applicationInit can see the application.
- At the end of start, a plain runnable re-enables the window. I replace it with StartUI, which also handles the splash and the rest of the hand-off. Because a nested class with the same simple name shadows it inside this file, I have to write the fully qualified name.
- StatusNotifier has no run method, so the thread does nothing. Its job is to fetch the URL's content, so run calls getContent, discards the result and ignores an IOException.

setCurrentLayout always writes LAYOUT_PROP. A layout forced by -layout therefore overwrites the user's saved choice. I guard the write with forcedLayoutName being null, which makes the forced layout last only for the session, like the lock does. The comment in initialLayout needs the same caveat.

The inner RemoveItemUI and AddItemUI classes look unused now that toolbar and menu changes go through other paths. I still need to search the file for any constructor calls before I delete them.

Tests should cover the following:
- Hiding twice fires one status event.
- Showing fires only when the drawer state changed, and it carries the previous state.
- With a forced layout, switching layouts leaves LAYOUT_PROP untouched.
- Toggling DEBUG enables and disables one registered hot key rather than re-registering it.
- ShowUI calls setApplication, applicationInit and start in that order.